On the order confirmation screen, every traveller row carries the product's product type as its own type, not the type the order item itself declares. Whenever those two values differ, the traveller list sent with the order is labelled wrongly. That can mislabel or reject travellers at checkout. Each traveller row should carry the item's type. This should hold on every path that builds the rows: coupon or points orders, applied or non-applied items, saved accompanying travellers, and the case with no saved preferences at all. It should also hold whether or not the row is prefilled from the user's own details.

The adapter builds one HotelTravellerEntity per traveller slot of an order item, across several branches. There is the path gated on isExistCoupon() for the first row, or on getPayPoint() for every row. There is the path for items whose accompanying list is applied, the non-applied path, and a branch that only prefills when selfTraveller is set. Finally there is a fallback for when no saved preferences exist. Every branch starts a row with setId_type("01") and setType(entity.getProduct_type()). When the row is prefilled from selfTraveller or from saved entityData, the branch calls setType(entity.getProduct_type()) again.

The traveller's type should come from the item's own type field, getType(), not from getProduct_type(). Those are two different fields on the item, and the traveller row should describe the item, not the broader product category. Because the same wrong getter is used in each place, every row comes out mislabelled no matter which branch builds it. There is no single path to blame.

I could patch this in one spot, for example by changing the type when the order is submitted, or by converting product type to item type in HotelTravellerEntity. Both would hide the mismatch rather than remove it, and the adapter would still hold the wrong value while the screen is shown. The direct fix is to read getType() at every setType call in the adapter: the first assignment when a row is created, and the reassignment inside each prefill block. If I leave any one of these on getProduct_type(), that branch keeps the old behaviour. The prefill assignment would also overwrite a correct initial value, so the change has to reach every occurrence. I am not touching the branch conditions, the id fields or the name-copying rules.

For edge cases, I still need to check what getType() returns when the server leaves it empty. If it can be null, a row would now get a null type where it used to get the product type. I should confirm how the submit request copes with that. Rows that are not prefilled keep only the initial assignment, so that one must change as well, not just the prefill blocks. Applied items that restore data from getOrder_accompanying() may carry their own stored type, and I should look at whether that restored value overrides the one set here.

The order confirmation activity is being reworked alongside this. It now calls confirmOrder for cart orders and buyNow for direct purchases, and buyNow now takes a period exchange code. Several other data API methods are being renamed as well. The traveller type probably ends up in those requests, so I should check that whatever serialises the traveller list reads the type field I am now filling. I also need to check that nothing downstream still expects product type values in it.

A test should build an item whose getType() and getProduct_type() differ. It should then drive each branch: the coupon or points path, applied and non-applied items with default_one_person of 1 and 2, the selfTraveller-only branch, and the no-preferences fallback. For each, the test should assert that every produced row's type equals getType(). Rows with and without prefill both need covering, so that the initial assignment and the prefill assignment are each exercised.